In the main screen's tab bar, only the quit-smoking tab has a page. Tapping the PK or community tab does nothing, so users can't reach those screens from the bar. The PK and community tabs should switch to their pages. The "mine" tab can stay inert for now.

Today MainActivity keeps a tabFragments array where only the first slot, the quit-smoking fragment, is filled. The other three are null, and a null entry means a tap doesn't switch. HomeTest pins that down: clicking tab 1 leaves tab 0 selected and the smoke-suppress button still visible. PkTest and CommunityTest get around the missing tabs by adding FragmentPK_ and FragmentInteract_ to rel_main by hand. Filling slots 1 and 2 with the built fragments should let the existing tab switching handle them, with no new mechanism. Slot 3 stays null, so "mine" still doesn't switch.

HomeTest should now click tab 1, flush the fragment transactions, and check that tab 1 is selected and the home button is no longer shown. That confirms the home fragment really gets hidden. PkTest and CommunityTest should reach their fragments by clicking tabs 1 and 2 rather than committing transactions themselves. That way they cover the real navigation path, and the fragment imports they no longer use can be dropped.